The shop test helper that walks the hero to a pixel position hangs until its 10-second timeout whenever the hero steps past the exact target. When it does time out, the failure says nothing about why. It should stop once the target is reached or passed, and a timeout should report the hero's situation.

Today `walk` presses the key and waits for `pos.getAsInt() == target`. If the hero's step size means the position skips over the target, the position never equals it. The wait then runs its full 10000 ms and fails with a bare assertion that tells me nothing. I want the condition to be "reached or passed in the direction of travel". I take the sign of `target - pos` once at the start, then wait until `(target - pos) * d <= 0`. That is direction-agnostic, so one helper still covers left, right, up and down. If the hero already stands on the target, d is 0 and the wait returns at once, which is fine.

For the failure case I catch the AssertionError from `waitFor`. I rethrow it with the hero's currentX/currentY, `GameCanvas.currentState`, keyState, the size of keyStateVec, needpointid and `Game.ispause`. That way a stuck walk shows whether a dialog, a pause or a lost key event blocked it. Callers that check exact coordinates afterwards may need a look, since overshoot now counts as arriving.